The device settings view model has drifted from the rest of the settings screens. It still uses its own event and effect types and its own toast effect, while the screen and the sibling view models (socket plug, application settings, device detail) have moved to a shared base class and shared event and side-effect types. The screen's actions and the effects it collects no longer line up with this view model. Bring it onto the same base class and shared types, so that every screen action is handled and every effect reaches the screen.

Today `DeviceSettingsViewModel` extends `ViewModel` and holds a `uiState` built from `SharedUsersViewState` with a placeholder name and an `OgeSPlugModel`. It has a buffered `Channel<DeviceSettingsEffect>` that is exposed through `receiveAsFlow`, and an `init` block that calls `initialize { }`. `submitName` clears `isLoading` and then sends `DeviceSettingsEffect.ShowToast`. If that send throws, it sends a second toast carrying the exception message. `onEvent` takes a `DeviceSettingsEvent` and launches one coroutine per case in `viewModelScope`. The handlers are named helpers: `refreshDevice`, `openWithContext`, `deleteDevice`, `navigateHome`, `updateDeviceInfo`, `navigateBack` and `refresh`.

The sibling view models have already switched to the base class `androidx.lifecycle.z0_2`, whose name is unclear to me but which is shared across these screens. They also use typed channels of shared effect types and dispatch on shared action types. Some of them launch prebuilt suspend blocks cast to `suspend CoroutineScope.() -> Unit`, and others send navigation effects straight into the channel. This view model is the one still on the private types, which is why it is out of step.

I plan to follow the same pattern rather than keep private wrappers. The base class becomes `z0_2`. The effect channel becomes `Channel<GroupsEditSideEffect>`, and both sends in `submitName` use `ShowToastMessage`. The try/catch and the ordering stay as they are, so loading still ends before the send. `onEvent` takes the shared action type, `CoroutineUtilsKt`, whose name is also unclear to me. The plain navigation cases can just send effects: `EmptyAuthNav` sends `NavToSharedUsersAddUser` and `EmptyNavEvent` sends `NavToBefore5`. Routing these through a helper would add nothing. `NavToDeviceListRoute` and `DefaultRoute` launch `SetFlagsLambda` with variants 1 and 2. `ContextInitData` launches `DeviceActionContinuation` with the action's context and variant 5. `DeviceDelete` and `NavToSetDeviceSharedView` call `deviceDetailBundlerLoad` and `deviceDetailBundlerOpen` with `action.deviceModel`. That is why `OgeCommonDeviceModel`, `Context` and `CoroutineScope` need importing. The two `emptyList` arguments get an explicit `<Any?>` type so the state constructor resolves.

I am also dropping the `init { initialize { } }` call. The siblings do no construction-time work, and the initial load is probably meant to come from a screen action. I still need to check that the screen sends that action on first composition. If it does not, the state would stay in loading with the placeholder name, and that would be a regression.

There are edge cases to keep in mind. `receiveAsFlow` hands each effect to exactly one collector. With a buffered channel, a send suspends once the buffer is full. Launching every handler in `viewModelScope` means handlers run independently and are cancelled when the view model is cleared. I still need to check that the `when` over `CoroutineUtilsKt` covers the cases the screen actually sends, because an unlisted subtype would do nothing here. The casts on the prebuilt blocks will fail at runtime if those classes are not really suspend lambdas of that shape, so they need a look too.

Other code has to change with this. The screen that collects `eventFlow` must handle the shared effect types, including `ShowToastMessage` and the two navigation effects. Its calls into `onEvent` must use the shared actions. Any remaining references to `DeviceSettingsEvent` and `DeviceSettingsEffect` need to go. For tests, `submitName` should be checked to clear loading and emit one toast with the name. When the send fails, it should emit the exception message, or an empty string if there is none. For each navigation action, a test should check that exactly one matching effect arrives on `eventFlow`. A test should also confirm that constructing the view model no longer triggers a load by itself.